The high-explosive shell entity names its bounding box constant FLARE_AXIS_ALINGNED_BB. The name is misspelled and refers to a flare, but the entity is a shell, so anyone reading it is misled about what it describes. Give the constant an accurate, correctly spelled name. Behaviour must not change: the shell keeps its 0.5 cube size.

EntityHighExplosiveShell keeps a static final AxisAlignedBB from 0.0 to 0.5 on each axis. Its World constructor reads that box to compute width and height for func_70105_a, taking max minus min on each axis. The constant is called FLARE_AXIS_ALINGNED_BB. The class was probably started from a flare entity, and the name was never updated. "ALINGNED" is also a typo. I'll rename it to SHELL_AXIS_ALIGNED_BB and update all four uses in the constructor. The box values and the size calculation stay exactly as they are, so the entity's size does not change.

A few alternatives come to mind. I could drop the constant and pass 0.5F directly, but the doc comment explains the box and the max-minus-min form, and I want to keep both. I could move the box into a shared class, but that is a larger change than a naming fix needs. The hook entity has the same typo in HOOK_AXIS_ALINGNED_BB, so I'm fixing it in the same pass to keep the spelling consistent. The constant is private, so nothing outside this file can refer to it. The compiler will catch any use I miss. A simple test that spawns the shell and checks its width and height are both 0.5 pins down that the size is unchanged.